The note tab test is flaky. After tapping the note-type selector, it assumes the most recently shown dialog is the type picker. If the 排行 page's loading dialog appears later, the test inspects the wrong dialog and fails. The test should reliably find the picker, whatever the timing.

Right now, after tapping ll_select_type in noteTab(main), the test takes ShadowDialog.getLatestDialog() as the picker. It then looks up rv_notetype_content and waits for three entries: 内科学, 外科学, 妇产科学. The earlier wait only checks the row counts of the newest and best lists. The 排行 page may still be loading at that point. If its loading dialog is shown after the picker, the latest dialog is the loading one, and findViewById for rv_notetype_content returns null. So the failure depends on timing and has nothing to do with the picker's behaviour.

I could add another wait for the ranking load to finish. But that couples this test to an unrelated page and still depends on the order of events. Instead I'll search ShadowDialog.getShownDialogs() for the dialog that actually contains rv_notetype_content and take the first match. If no such dialog exists, get() throws, which is a clear failure. The checks on the grid's contents stay as they are. Nothing outside this test needs to change.